The background loading tasks call the API client, the progress indicator and the paging list under names that no longer line up. The comment list uses hide-style helpers, while other screens use dismiss-style ones. The client methods also don't match the server operations they hit. I want one consistent vocabulary across these tasks, so the code reads the same everywhere and maps clearly to the backend, with no change in behaviour.

Right now the comment loader fetches a page through ApiClient.getComments, passing pageIndex as a string along with the technician id and session id. It shows its dialog with showProgressDialog and closes it with hideProgressDialog, while banner, order, point-history and register tasks close theirs with dismissProgressDialog. The list footer is driven by setLoadState. The inconsistency is the problem: the same action has different names per task, and the client names don't say which server operation is hit. I'll rename the call sites to one progress pair (show/dismiss), to client methods named after the endpoints, and to a list-view method that reads as finishing a load. I won't keep the old names as aliases, since that would leave two vocabularies in place.

The logic must stay exactly as it is. A non-empty page notifies the adapter, sets state 3 and advances pageIndex. An empty page sets state 2 and shows the "没有更多数据了" toast. A null result sets state 3 and leaves pageIndex alone, so the same page is requested again. A cancelled task skips all of it. The renamed methods in the client, the activity base and the list view have to change in step, and so do other callers, probably including the flag rename in the services task. A test should pin down the paging states and the pageIndex handling for each result case.